Response state in the view models is typed as ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The concrete wrappers the view models post (PlainResponseWrapper, SuccessResponse, ErrorResponseWrapper, DefaultResponseWrapper) all come from app.network3. Every view model that exposes response state, PaymentEntryViewModel among them, should declare its LiveData against the app.network3 ResponseWrapper type, so the stream types and the values posted on them come from one network package.

PaymentEntryViewModel already builds its results from app.network3: SuccessResponse, ErrorResponse, ErrorResponseWrapper and PlainResponseWrapper. Yet its two streams, _createPaymentEntryResponse and _updateDeletePaymentEntryResponse, and their public LiveData views are typed with the older non-generic ResponseWrapper from the common components package. The app.network3 ResponseWrapper is generic, so after the import moves, every declaration needs a type argument. Each stream can carry a loading wrapper, an error wrapper or a success with some payload, so no single concrete payload fits. I use the star projection ResponseWrapper<*> rather than pinning a payload type. That keeps the existing setValue and postValue calls compiling without touching the logic. The shared update/delete stream especially needs it, because it mixes results from two operations.

The same swap is needed in every view model that exposes one of these streams: PremiumBannerViewModel, AttendanceLogsViewModel, LeaveBalanceViewModel, ReportsViewModel, BannerViewModel, FaqViewModel, PdfDownloadViewModel, AuthPrefViewModel, SubscriptionPaymentViewModel, LeaveLogViewModel and others. Observers in fragments and activities that name the old type probably need the same update, and I still need to check them. For each stream, a test should confirm that an observer first receives the wrapper set synchronously before the launch and then the success or error result. It should also check that the result matches by type against the app.network3 wrapper classes.